The "More" screen still reaches its collaborators through names that say nothing. It opens the feedback and invite-friend dialogs through an unclear f() call, and it reads the logged-in user through the app context's old user accessor. Other screens and dialogs are moving to the clearer, renamed accessors. This screen should use the same ones, so that it keeps building and reads the same way as the rest of the app.

What the screen does must not change: the exit/login label, logging in or out, submitting feedback, and the login gate on inviting friends.

MoreActivity opens two dialog fragments, FeedBackDialogFragment and InviteFriendDialogFragment. Each gets the STYLE_NO_TITLE Holo style and is shown under its own tag, but the fragment manager comes from f(). That name is unclear, and since BaseActivity probably sits on the support FragmentActivity, getSupportFragmentManager() is the plain way to get the manager these support DialogFragments expect. The login checks in the activity all go through ApplicationContext.getInstance().getUser(). Those checks are:

- updateExitButtonText
- the exit-button branch of onClick
- openInviteFriends
- the feedback submission, which also reads the uuid

InviteFriendDialogFragment and SecurityModifiPayWordActivity now read the user through getCurrentUser(). This screen has to match them, or it will either stop compiling or be the odd one out.

I'll do a straight rename at every call site instead of adding an alias that keeps f() or getUser() alive. An alias would keep two names for one thing, and the point is to leave a single readable one. I could also read the user once into a local, for example in the feedback path, which calls the accessor twice. I'd rather keep the same structure, so this stays a rename and not a behaviour change. The double read was already there, and the null check still guards the uuid access.

The important invariant is stated in the comments: updateExitButtonText and the exit branch in onClick have to use the same null-user test. So both must switch to the same accessor together. If only one switches, the label and the click action can disagree. The feedback path keeps its quirk: the "feedbacked" toast shows even with no user, and submitFeedback runs only when a user exists. openInviteFriends still toasts and starts login when there is no user. The dialog tags stay unchanged, so the two dialogs stay separate in the fragment manager. Any other callers of getUser() or f() across the project still need a look.

Tests should cover both user states:

- **No user:** the exit button shows the ui_text_more_login string, and clicking it starts login. openInviteFriends shows the login-first toast and starts login. Feedback shows the toast without calling submitFeedback.
- **With a user:** the label shows ui_text_more_exit. Feedback calls submitFeedback with that user's uuid. The invite dialog is shown under the "InviteFriendDialogFragment" tag, and the feedback dialog under "FeedBackDialogFragment".